The crash-report mixin that adds the Shtreimel snapshot to Fabric crash reports is the one place that still refers to Minecraft classes and methods by opaque numeric names. The rest of the mod uses readable names such as CommandSourceStack and ServerPlayer. It should be brought in line so it builds against the same names, and the snapshot must still appear in every crash report.

Today CrashReportMixin targets class_128 and injects at RETURN into method_60920 and method_60921, with class_9813 as the report-type parameter. Both handlers pass the CallbackInfoReturnable<String> to shtreimel$append. Those names are unclear, and they don't match the readable names the other code uses, such as CommandSourceStack, ServerPlayer, ResourceKey and Level. So this mixin is probably the one thing holding back a single naming scheme. I'll point it at CrashReport and type the parameter as ReportType. The two methods become the two getFriendlyReport overloads: one takes only a ReportType, the other takes a ReportType and a List of extra info.

Because both overloads share a name, a bare method = "getFriendlyReport" would be ambiguous, so I'll give each injector the full descriptor. I'm keeping require = 0 and cancellable = true, and the handlers stay the same. The catch is that require = 0 turns a wrong name or descriptor into a silent skip, and crash reports would just lose the snapshot with no error. A test should therefore build a crash report through each overload and check that the appended snapshot text is there. A loader run with mixin debug or verification turned on should also confirm that both injectors apply. The build's mapping setup still needs a look to make sure these names resolve at compile time and at runtime.